The world-job tests spawn mobs by hand: they create the entity, set its position and add it to the level, all in a short loop. That boilerplate is about to repeat across new creature tests. Spawning a mob at a point in a test should be a single call that returns the entity, typed as its own class.

The acid test in WorldJobsTest builds a flesh worm and an infected pig with create, then loops over both to call setPos and addFreshEntity at 3000.5, 64, 0.5. It keeps them as LivingEntity so it can later compare health against max health. The upcoming creature tests need the same create-position-add sequence many times. Copying it would spread the boilerplate, and each copy is a new chance to forget the addFreshEntity step. So I'm adding a generic static spawn on the shared Game base class, next to player. It takes an EntityType<T>, a level and coordinates, and returns T. That return type lets callers assign the result straight to LivingEntity or to a concrete entity class without casting.

The acid test then calls spawn once for each mob. The spawn order stays worm, then pig, the position is the same, and the test still runs tick(2) before the health assertions. The assertions can stay as they are. Game needs an EntityType import. The helper does not check for a null result from create; for these registered mob types that is probably fine.